Company loading parses successful API responses through an unclearly named `b` method on the data source's gson object. Parsing should use the standard Gson `fromJson` call, consistently across the app, so user and product pages deserialize predictably.

In `CompanyLoader`, both emitters check `a()` and `response.isSuccessful()`. They then turn the string body into a `UserPage` or `ProductPage` with `dataSource.gson.b(body, Class)`, emit it through `c`, and finish with `b()`. The name `b` says nothing about what it does. It probably matches Gson's `fromJson(String, Class)`. If the gson field now refers to a standard Gson instance, `b` will probably stop resolving. I want to call `fromJson` directly instead of adding a wrapper alias, because the standard method already exists and names the intent.

The same call pattern appears in other loaders, repositories and tasks, and I will switch them all together. Presenters that build a bare `new Gson()` should use the shared, configured instance so field naming matches everywhere. The emitter logic and the `a()` checks stay as they are. A null body still needs a look. A test should feed a successful JSON body and check that `UserPage` and `ProductPage` fields are filled and emitted once. It should also check that nothing is emitted once `a()` is true.